The code that loads publications and sorts them into lists is hard to follow. Its working lists have numbered names that say nothing about what they hold. One is for sales, one for events and one for master entries, but nobody can tell which is which without tracing every use. The same goes for the "tomorrow" cutoff date and the adapter for the second list view. The comments repeat these opaque names. I want the names and comments to say what each thing is, so the sorting rules can be read and reviewed without guesswork. Behaviour must not change at all.

Today the loading code builds four lists. `listpubl` is the main list. The other three are `listpubl2`, `listpubl3` and `listpubl4`, and only their later uses show what they are. `listpubl2` takes entries whose category is "sale" and is handed to `setListpublSale`. `listpubl4` takes "master" entries and goes to `setListpublMaster`. `listpubl3` takes the events and goes to `setListpublEvents`. A `Calendar` set to now plus one day becomes `d2`, and the second RecyclerView's adapter is `adapter22`. Someone reading the loop has to keep a mental table from number to meaning. The comments I wrote earlier also use these names, "before d2" for example, so the comments are no clearer than the code.

The fix is a pure rename: `listpublSales`, `listpublEvents`, `listpublMaster`, `tomorrow` and `adapterEvents`. The names follow the setters they already feed, so the local variables and the application-level accessors use the same words. I could instead pull each category into a helper method or a map keyed by category. That would change the structure of a loop that relies on `continue` and a manual `index++`, and it would risk changing behaviour for no gain in this step. Renaming gives most of the readability at almost no risk.

The semantics have to survive exactly. Master and sale entries are diverted before the date check, so they never reach the events list. An entry is event-only when `tomorrow.after(publication.date_expired)`. Otherwise it goes into both `listpubl` and the events list. After the loop the main list gets the sales and then the master entries appended, in that order. The events list is sorted by `getDate_expired` with the latest first. I am only renaming, so none of these conditions or orderings move. I will reword the comments around them so they mention `tomorrow` and not `d2`. "Tomorrow" is slightly loose here. The value is the current time plus a day, not midnight, and the existing comment already explains that dates parsed as "dd.MM.yyyy" land at midnight. I will keep that explanation next to the new name so nobody reads it as a day boundary.

`adapter22` needs some care. Depending on `getMenuSelected()`, it is built from either the events list or the master list, and for any other selection it stays null, so `rv_events` gets no adapter. I will name it `adapterEvents` because it belongs to the events view. I am not making it sound as if it only ever holds events, and the comment about the null case stays, with the new name.

There is one more case. `tomorrow` is assigned in the `try` block, and the `catch` path probably has other handling. I need to rename every use in both branches so nothing still refers to the old field. The compiler will catch any use I miss, since the old names will no longer exist. Nearby files have small cleanups of redundant casts and boxing that fit the same tidy-up. They do not touch these lists.

A test should show that the output is the same as before for a fixed JSON input with a mix of sale, master and regular entries, some expiring before now-plus-one-day and some after. It should check that the main list runs introduction card, regular entries in server order, sales, then master. The events list should hold every non-sale, non-master entry sorted latest expiry first. The sale and master lists should keep server order. The second view should get the events or master adapter, or none, depending on the menu selection.